The camera base view has not kept up with the recorder's reworked helpers and logging. When a caller sets an empty or null output path for a shot, the view still names the file through the old media-file helper, so self-named photos do not land in the temp folder the app passes to RecorderCore2.init. It also still uses the old shake-listener type and logs recoverable camera and audio failures at error level, unlike the other recorder classes. The view should build against the current helpers, put generated photo paths in the configured temp folder, and log these failures consistently.

Today setOutputPath in CameraCoderBaseView fills params.outputPath with MediaFileUtils.generateFileName("jpg") when the path is empty or null, and keeps the caller's path otherwise. The rest of the recorder now names its own files through a small utility that holds the temp folder set at init, creates that folder, and builds a timestamped name in it. I will call that with "jpg" so the empty-path rule stays the same and only the location changes. One edge case: if no temp folder was ever set, the helper returns a bare file name, so the result is a relative path. That is acceptable, but the init path probably still needs a look to confirm it always sets the folder before a shot.

The other edits keep this class in line with its siblings. The neighbouring previewer and preview view have moved their recoverable failures from ErrorLog.error to ErrorLog.warn. Here that covers three cases: the PCM read returning zero or less, which still calls setRunning(false); setFlashMode throwing; and preparePreview failing, which still falls back to a default size. In each case the code carries on, so warn is the honest level and the control flow does not change. The shake listener field moves to SensorShakeDetector.ShakeListener with the same onShake callback. The imports of the old CameraUtils and MediaFileUtils can go. I still need to check whether anything else in this file relies on CameraUtils before dropping it.

A test should cover setOutputPath. An empty string and null should each give a path inside the temp folder that ends in ".jpg". A non-empty path should be kept unchanged. A further case with no temp folder set should give just the generated file name.